The server-side pool sorter, and several client classes in the sync mod, spell out the whole package name every time they use a java.nio.file type, as in java.nio.file.Files.isDirectory or java.nio.file.DirectoryStream. This makes conditions and try-with-resources headers long and hard to scan, and it hides the logic under package noise. The files should use ordinary imports and short names, the way the rest of the project already does for Path, List and Map. Behaviour must not change at all. This is a readability cleanup only.

Right now PoolSorter imports Path and the java.util collections but writes out every other java.nio.file type in full. sort calls java.nio.file.Files.isDirectory and createDirectories on the pool folder. It creates mods the same way, with a swallowed exception. It opens a java.nio.file.DirectoryStream over "*.jar" in the pool. The size helper, the copy helper that compares sizes and then copies with StandardCopyOption.REPLACE_EXISTING, removeFromMods with deleteIfExists, and the keyword-file reader that either reads lines or writes a default header all use the fully qualified form too. The same habit appears in the client classes: GameRestarter's jar cleanup, ModComparator's hash cache and skip/history sets, ModSyncConfigManager's resolved URL maps, and ModrinthDownloader's public counters and lists.

The cause is simple. The types were never imported, so each call site spells out the package. Nothing is broken. The cost is that lines like the exists-and-size comparison in the copy helper wrap awkwardly, and the try header for the directory stream spans two lines for no reason.

For PoolSorter I am adding imports for DirectoryStream, Files and StandardCopyOption next to the existing Path import, then shortening every call site. I considered a wildcard import of java.nio.file.*, but the file already lists single-type imports, and explicit ones keep it clear which types are actually used. I also considered static-importing Files methods. That would make calls like exists(f) ambiguous to read, so I am leaving that out. The copy call and the directory stream header could be folded back onto one line. I will keep the existing line breaks so the change stays purely mechanical.

The main edge case is name clashes. Files, DirectoryStream and StandardCopyOption must not collide with any other simple name in this file. The imports that are there (HashUtil, ModEntry, the java.util collections) give no conflict. I still need to check the file for any nested class or field called Files before relying on the short name. In the client classes, ModrinthDownloader imports java.net.URL alongside URI. That is harmless, though an unused import would only be a warning. ModComparator gains imports such as HashUtil, InvalidPathException and Collectors, which probably match references elsewhere in that file that I should confirm. In ModSyncConfigManager I am shortening java.util.Map to Map, which assumes Map is already imported there. I should verify that, since the unchanged lines nearby already use Map.of() and Map<String, ...> unqualified.

None of the semantics move. The ignored exception on creating mods, the size-only comparison that skips a same-size rebuilt jar, the 0L fallback in size, and the case-insensitive keyword parsing all stay as they are. GameRestarter's sort by modification time with a 0L fallback, and its deleteOnExit-then-deleteIfExists sequence, are also untouched apart from names. I am deliberately not touching those behaviours in a cleanup pass.

For verification, a clean compile of all touched modules is the main check, because an import mistake shows up there. Behaviourally, the existing paths should still hold. On first run, sort creates nexussync-pool and logs the instructions. Pool jars are copied into mods, and a jar already present with the same size is not copied again. removeFromMods reports true only when a file was really deleted. The keyword file is created with its header when it is missing, and comment lines are ignored when it exists. On the client, stale sync jars are still pruned down to the newest.